The test driver cannot tell when the app opens a screen outside itself without asking for a result, such as the system app-details settings page. A test that checks unchecking a permission switch sends the user to app settings has nothing to assert against. Tests need a way to see the last outside screen the app started.

When the app starts an activity, AppDriver consumes the next started activity from the shadow application. If the intent has a component, it pushes that screen onto the stack. Otherwise it keeps the intent in `outside`, paired with `top`, but only when `requestCode >= 0`, so `answerOutside` can deliver a result later. A fire-and-forget intent with no component, like `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, is consumed and then dropped, so tests cannot see it.

I'll add a publicly readable, privately set `outsideStarted` that records every component-less intent, with or without a request code. The existing `outside` bookkeeping for results stays as it is. Reusing `outside` would be wrong, because it means "awaiting a result", and code that answers results could then try to answer a settings screen. The settings test should tap the camera switch off and assert that `outsideStarted`'s action is the app-details settings action.